The game web page keeps WebView remote debugging switched on in every build, release builds included. Any link the page follows also opens inside the same view, even when it points to another site. That means a third-party page can end up running in a view that has the SDK's JavaScript bridge attached. Debugging should only be on in debug builds. Links to other hosts should open in the system's handler, and same-host navigation should keep working as it does now.

Right now WebviewActivity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. Its WebViewClient's shouldOverrideUrlLoading, on Lollipop and up, loads every requested URL into the same webView and returns true. Because the JS interface object is registered on this view, a page from any origin gets the SDK calls once the user taps through to it. For debugging, the simplest fix is to pass the module's BuildConfig.DEBUG, so release builds turn it off without any new flag.

For navigation, I'll compare the request Uri's host with the host of mUrl, the game page this activity loaded. If the hosts match, it loads in the view as before. If they differ, or mUrl is empty, I hand the Uri to an ACTION_VIEW intent and return true. startActivity can throw when nothing handles the scheme, so I catch that and still consume the navigation. I'm not keeping a whitelist, because the host of the page we were told to open is the only trust anchor the code has. Comparing hosts treats http and https on the same host alike, which is acceptable here. Below API 21 the behaviour doesn't change. WebviewActivityDologin has the same pattern and gets the same treatment. Tests should check that a same-host link loads in the page, that a foreign host starts an ACTION_VIEW activity with that data string without changing the last loaded URL, and that debugging is false in the test build.